Gallery view types are written as bare numbers throughout the gallery code and its tests: 0 for a normal item, 1 for a date header, -1 for a deleted or undecodable item. This makes the meaning hard to read and easy to mismatch. Each of these values should be referred to by a descriptive name everywhere, with no change in behaviour.

Today InAppGalery's span lookup checks `case 1` to give headers a width of 3. The deletion loop sets `view_type = -1` on the entry in `galeryObjsWthoutHeaders` and on the grid object. The meaning of these numbers lives only in comments. One comment in GaleryObj already calls -1 "DELETED_ITEM_VIEW_TYPE", so the name exists informally. These values are also repeated in QuickEctions, ViewPagerAdapter, GaleryObj and GaleryTest. If one file drifts, headers or deleted placeholders render with the wrong layout, and nothing catches it.

I'll use the named constants on GaleryAdapter, since that is the adapter that owns the view types: ITEM_VIEW_TYPE, HEADER_VIEW_TYPE and DELETED_ITEM_VIEW_TYPE. Every literal goes through them. That includes the switch case, which needs a compile-time constant. It also includes the `short view_type` assignments, so the constants' values have to fit in a short; that still needs a check. The values must stay 0, 1 and -1 so behaviour is identical. The existing GaleryTest assertions on deleted items should keep passing, now comparing against the named deleted constant.